Several of our Robolectric test classes each carry their own copy of the "lay out the RecyclerView, then grab the row at a position" helper. Each copy uses a different hard-coded height, and the recursive "collect views of a type" walker is also duplicated. Tests should share one consistent way to reach list rows, so that a list that outgrows one test's arbitrary height doesn't fail only in that test.

In SayimTest, `satir(recyclerId, position)` measures the RecyclerView at 480 by 3000 exactly, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. IkmalTest does the same at 8000, TransferTest at 800, and `rowTexts` in ServerTest at 4000. If a row falls below the laid-out height, no view holder is bound and the lookup throws a null pointer exception. Which lists are safe therefore depends on which copy a test happens to use. DagitimTest gets the same effect indirectly by calling `rowTexts` just for its layout side effect.

I want one protected static helper in ServerTest that lays out at the tallest height already in use, 8000. A row helper built on it can then replace every local copy. In SayimTest, `satir` keeps its signature and delegates, so call sites don't change. Its 3000 grows to 8000, which only binds more rows. The existing Sayim tests should still reach the same rows.